The list fragment's callback is named `onSpecialtySelected2`. That name is nearly the same as `SpecialtySelectListener.onSpecialtySelected`, which the same activity also implements. It is easy to confuse the two callbacks or wire the wrong one. The list callback needs a distinct, descriptive name, and nearby naming should be cleaned up so the main activity reads clearly.

`SpecialtyListFragment.Listener` declares `onSpecialtySelected2`. The fragment calls it from its item-click path for both a plain `Specialty` and a `SpecialtyItem`, each time behind a null check on the listener. `PRMainActivity` implements this method, but the comment above it says "SpecialtySelectListener implementation". That is wrong, and it adds to the confusion with the real `SpecialtySelectListener.onSpecialtySelected` that `SpecialtyDirectoryFragment` calls. I'm renaming the interface method to `onSpecialtyListItemSelected`. It says where the selection came from and drops the numeric suffix. I'm keeping the existing separate interface rather than merging it into `SpecialtySelectListener`, because the two paths probably do different navigation work.

The activity's override and its comment have to change too. Any other implementer of `SpecialtyListFragment.Listener` would break at compile time, so that needs a check. While I'm here, I'll rename `listener2` in `SpecialtyDirectoryFragment` to `specialtySelectListener`. I'll also rename `showFragmentByTag` to `removeFragmentByTag`, since it is called to dismiss the `SplashFragment` when the splash ends. A test should confirm that tapping either a `Specialty` or a `SpecialtyItem` still reaches the activity and pushes a `SpecialtyDirectoryFragment`.